The video ad code has confusing names. The load-error callback's first argument is called `vid` even though it carries an error code. Constructor and local names such as `paramDianVideoAd`, `i` and `str` say nothing. Callers implementing the listeners get misleading parameter names. Rename them so each name says what the value is, with no change in behaviour.

In `AdMessageHandler`, the case 9 branch reads an int from the message bundle's "errCode" key and a string from "errMsg". It stores them in locals named `i` and `str` and passes them to `listener.onVideoLoadError`. The interface declares that first parameter as `vid`, which suggests a video id when it is really an error code. The constructor takes `paramDianVideoAd` and assigns it to the field without `this.`. I rename the constructor parameter to `videoAd` and assign through `this.videoAd`. I rename the locals to `errorCode` and `message`, matching the interface parameters, which become `errorCode, message` in both `VideoAdListener` and `VideoAdPlayListener`.

Only names change; behaviour stays the same. The `+ ""` concatenation still turns a missing errMsg into the text "null", and unlisted codes are still ignored. The same constructor cleanup goes into `AdInitTask` and the listener adapters. The string parameters of `onAdFailed` and `onError` become `message`. Nothing should need a new test. Existing tests should still pass, and any that check the case 9 code and text, including the missing-errMsg case, should give the same results.